Tests cannot easily pretend that another app is installed on the device, such as a browser, the Play Store, or our game finder app. The deep link test sets one up by hand with package manager calls. We also need a test covering the rating prompt setting and "more games". That test must check two cases: when the game finder is missing, the player is offered it from the store, and when it is installed, the game finder opens.

The device test helper can already take the network down, find the next screen an activity started, and restart the game. It has no way to make links of a given scheme resolvable. The deep link test does this inline. It adds a browser activity to Robolectric's shadow package manager, then registers a VIEW intent filter with the DEFAULT category and the http and https schemes. The new rating and more-games test needs the same setup twice: once to install the store for "market" links, and once to install the game finder under its own scheme. Copying that block into each test is noisy and easy to get wrong, because leaving out CATEGORY_DEFAULT means implicit VIEW intents probably won't resolve.

So I'm adding a static helper to the device test helper. It takes a package name and any number of schemes. It names the activity package + ".Main", adds it if it is not already present, and attaches one VIEW/DEFAULT filter that lists every scheme. Using addActivityIfNotPresent means a repeated call does not fail on the activity, though the filter is added again. The deep link test then shrinks to a single call and drops its unused imports. The new test should pin down two things: without the game finder, the store link is viewed after the offer's positive button is pressed, and once the game finder is installed, its own scheme link is viewed.